Criteria built in DateTimeUtil, and in the other utility classes around it, pass the bare integer 0 as the comparator. A reader has to already know that 0 means an exact-match comparison. The code should state the comparison it means, so that query intent can be read and reviewed without looking up the framework's comparator codes.

In DateTimeUtil the lookup by LOGIN_ID builds a Criteria with a literal 0 as its comparator. When that returns an empty DataObject, a second Criteria on LOGIN_ID with ADMP_ADMIN_LOGIN_ID, also using 0, is tried. The literal means "equal", but nothing at the call site says so. Sibling classes have the same pattern, for example ADMPAuditHandler, DBUtil and the DB backup classes. In LdapUtil a comment even has to explain what "comparator 0" means, and in WindowsUtil join types are passed as bare 1.

The fix is to swap each magic number for its named constant, such as QueryConstants.EQUAL, and import it where needed. I could define a local constant in each class, but that would duplicate what the query package already provides. This is only a readability change: EQUAL must stand for the same value 0, so the queries and the admin fallback behave as before. It is worth confirming that constant's value once. A test should check that lookups by an existing login ID and by a missing one (falling back to the admin row) return the same rows as they do now. Comments that refer to the numeric codes should be reworded to match.